The live wallpaper gets its day and night switching wrong in two ways. Started between midnight and 07:00, it shows the day scene, even though it is still night until 07:00. Once running, every later change is set 12 hours after the moment the broadcast happened to arrive, so any late delivery pushes all following changes later, and over days the switches drift away from 07:00 and 19:00. The goat's one-shot timers also seem to stay registered after they fire. Changes should always land on 07:00 and 19:00, and fired timers should not pile up.

Right now the scene's start-up logic sets a calendar to 19:00:00 today and compares the current time with it. If now is after that, it shows night and schedules a DAY change. Otherwise it shows day and schedules NIGHT. The comment there admits that between midnight and 07:00 the clock is still before 19:00, so the scene starts in day mode. That is simply wrong: at 03:00 the night that began at 19:00 yesterday is still running. The fix I want is to move the reference change back one day when the current hour is below 7. Yesterday's 19:00 is then in the past, the existing "after" branch picks night, and "DAY" is scheduled 12 hours after yesterday's 19:00, which is today's 07:00. This keeps the single comparison and only adjusts its reference point. I prefer that to adding a separate early-morning branch.

The receiver has the second problem. Its comment says it uses the time the broadcast arrived and adds 12 hours, so lateness carries into the next change. Instead, I will set the calendar to the hour of the change that has just begun: 19 for a NIGHT action, 7 for DAY, with minutes and seconds zeroed. The next alarm is then 12 hours after that instant, however late the broadcast came. The date stays today's. A NIGHT broadcast arriving at 19:30 anchors to 19:00 today and gives 07:00 tomorrow. A DAY broadcast at 07:30 gives 19:00 today. One edge case is a NIGHT broadcast that arrives after midnight. It would anchor to 19:00 on the new day and land 24 hours too late. That needs a very late delivery, and I will note it rather than design around it here.

The goat's TimerHandlers are created with repeat off, but after they fire they apparently stay registered on the scene. A new one is added every draw/erase cycle, so the handler list grows without end. Each callback will unregister its own handler before starting the animation.

For the test class, the existing day/night test reads the arrival time back from fireNextAlarm and expects the next change 12 hours after it. That checks exactly the behaviour I am removing, so it has to be rewritten. I will generalise the timezone trick: a helper that sets the default zone so that the local time is a given hour and minute, with startAt built on it. Then I can simulate late delivery by setting the clock to 19:30 before firing and expecting DAY at localMidnight plus 31 hours. After that I set 07:30, fire, and expect NIGHT at localMidnight plus 19 hours. fireNextAlarm no longer needs to return a timestamp.

I will add a test that starts at 03:00 and expects night shown with a DAY alarm at localMidnight plus 7 hours. That pins down the early-morning start case.

In the goat test, I will read the private mUpdateHandlers field of Entity through reflection and assert that it is empty at the end, so spent timers are caught. The wait loop currently steps by 100 ms. I will step it by 16, roughly one frame, so timers get advanced in realistic increments. The bounds of 900 to 30100 stay the same. The test method will then declare throws Exception because of the reflection.